The data binding classes for the settings screen and the two native ad layouts spell out every resource reference as a fully qualified com.lorsavan.fast.R path. That makes the static view-id tables noisy and hard to scan. The references should use a plain R, with behaviour, ids and slot indexes exactly as they are today.

In SettingsBinding the static block registers the toolbar include with layout com.lorsavan.fast.R.layout.toolbar at slot 1. It maps logo_icon, rate_lay, share_lay, about_lay and privacy_lay to slots 2 through 6. Every one of those uses the full package prefix, and so do the id maps in NativeAdBinding and NativeAdCompactBinding. The fix is to import com.lorsavan.fast.R once in each file and refer to R.id and R.layout directly. I could use a static import of R.id, but a bare id.logo_icon would read oddly next to the R.layout reference. A plain class import matches how app code usually refers to resources.

The slot numbers must not move. The ad bindings' comments say the constructor reads views by these indexes, so only the prefix changes. The risk is a name clash: if any of these files already imports another class named R, for example android.R, the new import would shadow it or fail to compile. I still need to check that, and a build is the real test. A quick inflation test that reads each view through the binding would confirm the mappings still resolve to the same ids.